The support jobs test suite covers saving a service request and checking it on other screens, but nothing checks that the global search screen can find a request that was just saved. A regression could break keyword search from the action bar field, and no test would catch it. I want a test that saves a request with a known entity code, opens the global search screen in global-search mode, searches for that code and asserts that the saved request comes back as the single result. This matters because support staff rely on search to find new requests.

The existing tests in SupportJobsTest drive the real async tasks through AsyncTaskManager.THREAD_POOL against the stub server, wait with the await helper, and then inspect screens built with Robolectric. The last test saves a request through SupportRequestSaveAsyncTaskPost and reads it back. Nothing yet exercises SupportGlobalSearchResultDisplayActivity, which is opened with a "type_of_search" extra. I will use the value "global_search". Search is entered through an EditText, R.id.searchfield, that sits in the action bar's custom view and not in the activity layout.

The plan is to save a minimal serviceEntityObj with entityCode "SR-2201" using the same save task, then build the activity with that extra and let it settle with idle. Then I fetch the search field from getSupportActionBar().getCustomView(), set the text and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key does, so it tests the real trigger instead of calling an internal search method directly. The results load asynchronously, so I poll up to 100 times with idle(1) until R.id.listViewSupport exists and has an adapter. I expect the activity probably inflates or populates that list only after results arrive, so looking it up once would be fragile. If the loop ends without an adapter, the following assertion fails with an NPE. That is an acceptable failure signal, though not a pretty one.

The test should pin two things down. First, the adapter count is exactly 1, so the keyword doesn't pull in unrelated requests. Second, the single item, cast to HomeList, carries an Attributes entry whose value equals "SR-2201". I check the attributes instead of a row view so the test doesn't depend on how rows are rendered. I need imports for EditorInfo, EditText and the activity class, and no production code changes.